Every topology visitor has to recognise and skip the start equipment of a walk, and each one does it in its own way: by remembering the first equipment it sees, or by comparing against a stored source. The walk should stop handing the start to visitors, so they only see equipments reached from it.

In TopologyImpl, bfs and dfs call visitor.visit on every step, including the start at depth 0. So BreakerCatcherVisitor, VoltageFinderVisitor, GroundSwitchFinderVisitor and PathToTerminalsUsingStatesVisitor each keep a source field, record the first equipment into it and return CONTINUE. SimpleTopologyEdgeBuilderVisitor and TopologyPath compare the equipment against a stored source instead. That makes every visitor stateful about the start, and a reused visitor instance would treat its next walk's start as an ordinary equipment.

I'll have the walk skip the visit when step.depth is 0 and still expand the start's neighbours, while keeping the max-depth cutoff. Then I'll strip the source handling from each visitor, and TopologyPath loses its constructor argument. The class comment should say the start isn't visited and that its neighbours are at depth 1. Tests should check that a start which is itself a Breaker or terminal is never reported, and that both bfs and dfs still expand it.